In the pager tab strip widget, the field that stores each tab's width is named `mItemWeight`. It actually holds a pixel width: the display width divided by the tab count. The name suggests a LinearLayout weight, which misleads anyone reading the scroll math or the layout params. The same class also casts tab views to `TextView` when they already are `TextView`s, which only adds noise and IDE warnings. Please clean this up so the code says what it does. Tab sizing and scrolling must behave exactly as they do today.

The class computes one number that drives everything about tab geometry. In the constructor path and again in `setTabCount`, it takes the default display width and divides it by `tabCount`. With the example in the comments, 1080 pixels over 5 tabs gives 216. That value becomes the width passed to `FrameLayout.LayoutParams` in `addTabItem`. It is also the unit for the scroll offset in `onPageScrolled`. Every use is as a pixel width, yet the field is called `mItemWeight`. "Weight" has a specific meaning on Android, the `layout_weight` of a LinearLayout child, so the name points a reader toward the wrong mental model. That is most confusing in `addTabItem`, where the value is passed straight in as a width argument.

The fix I want is a straight rename to `mItemWidth`. I considered leaving the name and adding a comment. Since the field is private, renaming costs nothing outside the class and removes the confusion at every use site. I also considered deriving the width on demand instead of caching it. That would change when the display width is read, and this is meant to be a pure readability change, so the cached field stays with the same initial value of -1 and the same assignments.

The second irritation is the repeated `((TextView) mTabView.get(i))` casts when setting text size and color. The same code already calls `setCompoundDrawablesWithIntrinsicBounds` and `getTextSize` on `mTabView.get(...)` with no cast. Those are `TextView` methods, so the list's element type is probably already `TextView`, and the casts are redundant. I'll drop them in the setup branches, the reset routine, and the selection routine. The calls stay the same: 14sp text in `TypedValue.COMPLEX_UNIT_SP` and `mTextSelectColor`. While there, I notice the bare `mTabView.get(j).getTextSize()` statements whose results are discarded. They are harmless, and I'll leave them so this stays a rename-and-cast cleanup.

The sibling widget `ViewPagerTableLayout` has the identical field with the identical meaning. Its own doc comment already describes it as the control width. It uses the field in the same three ways: the width calculation, the scroll math in the page listener, and the tab `LayoutParams`. Renaming it there too keeps the two widgets consistent for anyone moving between them. In the same spirit, `PullToRefreshFooter` casts the result of `findViewById` to `View` when assigning `mProgressBar`. That cast is redundant because `findViewById` already returns a `View`, so it can go as well.

On edge cases, nothing changes in behavior. The scroll condition `arg0 > tabCount / 2 - 1` keeps its integer division. The scroll target `mItemWidth * (arg0 - tabCount / 2) + (int)(mItemWidth * arg1)` is algebraically the same expression with the new name. The Activity cast on the context remains, so a non-Activity context still fails exactly as before. I need to make sure no other reference to the old field name survives in either class. A leftover would fail compilation, so the compiler is the main guard. Because the fields are private, I don't expect references from other classes, but a search is cheap.

For verification, there is no new logic to unit test. The build must succeed with no remaining `mItemWeight` references, and the redundant-cast warnings should be gone. A manual check on a device should confirm three things: each tab is still display width divided by tab count, the strip still starts scrolling once the page index passes the middle, and the first tab still comes up at 14sp in the selected color with its selected drawable.